This file imports `DownloadListener` from `app.download4` and `toJson` from `com.gh.gamecenter.common.utils`. The rest of the module has standardized on `com.gh.download` for the download types and `com.lg.common.extensions` for `toJson`. This file should use the same locations so the module builds against one consistent set of classes.

The file takes `DownloadManager` and `InstallEventHandler` from `app.download4`, but it takes `DownloadListener` from there too. In the other vspace files being updated, `DownloadListener`, `DownloadEntity` and `DownloadStatus` move to `com.gh.download`, while `DownloadManager` moves to `app.download4`. Mixing the two packages probably means the listener type here no longer matches what `DownloadManager` expects. I am only repointing the two import lines. Any method that takes a `DownloadListener` keeps the same name and should work as long as the class in `com.gh.download` has the same signature. I still need to check that.

The `toJson` extension is also being repointed to `com.lg.common.extensions`. I need to confirm that an extension with a compatible receiver and return type exists there, so that call sites resolve without edits. I'm leaving `DownloadManager` and `InstallEventHandler` on `app.download4`, since that matches where the other files point `DownloadManager`. The check afterwards is a clean compile of this file and its callers. It should also confirm that download callbacks registered here still fire.